Low gravity and the magnetic boots upgrade do not work properly for players. The server changes the player's velocity, but the player's own client doesn't seem to apply it, so falls feel normal and airborne speed isn't reduced. Both effects should be felt by the player in multiplayer.

In the tick handler, when low gravity applies, I scale the vertical component of the player's delta movement by LOW_GRAVITY_FACTOR. When hasMagneticBootsUpgrade is true and the player is not onGround, I multiply the horizontal components by 0.75. Both go through setDeltaMovement. Player movement is client-authoritative, though, so a velocity changed on the server probably never reaches the owning client unless something tells it to resync. That would explain why the effects are silent for the player.

The smallest fix is to set player.hurtMarked = true right after each setDeltaMovement. That flag is probably what makes the server send a motion update to the player's client, the same route knockback uses. I keep it inside each condition so it is only set on ticks where velocity actually changes. A test should check that, for a server player with low gravity or airborne with the boots, the flag is set and the velocity is scaled. It should also check that a grounded player with the boots has neither set.